The timeout dialog in ExOrderTimeoutFragment is attached by calling internal, unclear-named methods on a FragmentTransaction (doAddOp and f) that are not part of the public androidx fragment API, and FragmentTransaction is not imported, so the file does not compile. It should add the fragment and commit through the supported public calls.

Right now the show path gets a FragmentTransaction from fm.beginTransaction() and then calls ft.doAddOp(0, fragment, tag, 1) and ft.f(). These are not public androidx methods, and FragmentTransaction is never imported; FragmentActivity is also missing from the imports. A 0 container id with a tag is what a headless add does, and the comment says the class-name tag is what the earlier check looks for. So ft.add(fragment, ExOrderTimeoutFragment.class.getSimpleName()) keeps the same tag, adds no view, and leaves that duplicate check working. f() looks like the commit step, so commit() replaces it.

I pick commit() and not commitAllowingStateLoss() because that keeps the current behaviour. If this runs after onSaveInstanceState it will probably throw, and that is worth looking at on its own. A test should show the fragment once by the simple class-name tag, and a second call should find it and not add a duplicate. Other files need the same import fixes too.